The Iberia Plus register screen has a state holder class, IberiaPlusRegisterState, but no composable way to get one. Each caller has to gather the context, coroutine scope, scroll state, alert state and keyboard controller itself, and then keep the result across recompositions. We want a single remembered entry point with sensible composition defaults, matching the other screens' state holders, so screens stop duplicating this wiring.

Today IberiaPlusRegisterState is an internal class built from a context, a coroutine scope, a scroll state, an alert state (a MutableState of UiAlertModel?) and a nullable SoftwareKeyboardController. hideError resets the alert state to null. There is no composable helper, so every call site has to assemble and remember those pieces by hand. The sibling holders are getting the same treatment: Passengers, Bizum, Nemuru, LoginRemainder and ScreenState each get a remember function whose defaults come from the composition. I'll follow that pattern. Context comes from LocalContext, the scope from rememberCoroutineScope, scroll from rememberScrollState, the alert from a remembered mutableStateOf(null), and the keyboard from LocalSoftwareKeyboardController, which may be null.

I wrap construction in remember without keys, as the siblings do. That means the holder keeps its first arguments, and a later context or keyboard controller is not picked up. I'll document that in the KDoc rather than key on every argument, which would rebuild the holder and break consistency with the others. The file needs the Compose runtime and platform imports. A test should check that one instance survives recomposition and that the default alert starts as null.